The creations tests check adapter counts and drawables, but they never check that the grid or the viewer's image is actually laid out on the display. A screen could have zero height or overflow its width and the tests would still pass. They should also fail when the creations grid or the viewer image does not visibly show.

Today the grid test in CreationsTest asserts the set of shown paths and `grid.getCount()` equal to 2. The viewer test reads the `BitmapDrawable` from `R.id.displayimage` and checks a 40-pixel bitmap width. Both are data-level checks. An adapter can report two items while the GridView has no height or lays out no children, and an ImageView can hold the right drawable while collapsed or pushed off-screen. I'll rely on a shared helper in AppHost that the other flow tests also use: it asserts a positive height and that the view's left position in its window plus its width does not exceed the root view's width.

For the grid, I call it on the grid and also assert that `getChildCount()` is 2. That proves both items are really inflated, not just counted. That child count only holds while both cells fit in the visible area, which they probably do with two items. In the viewer, I check the display image before reading its drawable, so a layout failure shows up as its own failure rather than being hidden behind the bitmap assertions.